Several AppCompatDialog-based dialogs appear narrower than they should. The "informar novo responsável" dialog is one, and the maps, versions and domicile-summary dialogs are others. Their fields, texts and lists get squeezed or wrapped awkwardly. These dialogs should span the available screen width so their content lays out properly.

InformarNovoResponsavelDialog inflates its binding, sets the empty-state message's presence from possiveisResponsaveis, runs executePendingBindings and calls setContentView. It never touches the window. That leaves the window at the theme's default dialog size, which probably wraps content. A root view asking for match_parent then gets no real width from its parent, and the fields collapse. I could change the layout XML or apply a custom dialog theme. But the width has to come from the window itself, and the direct fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The call goes after setContentView, because installing the window decor there can override earlier window attributes. Height stays wrapped so short dialogs don't fill the screen.

The same pattern applies to MapaDisponivelDialog, VersionsDialog and the dialog built in ResumoDomicilioViewImpl, so I'll update all of them consistently. Each file that calls setLayout needs the android.view.ViewGroup import, if it doesn't already have one. A UI test should check that each dialog's window width equals the available width after it is shown, and that its height still wraps its content.